The folder picker callback still calls the launcher and the permission helpers through short, unclear names (`a`, `r1.a_2`, `q1.c_2.a`). Nobody reading it can tell what those calls do without tracing them. The picker should use the standard AndroidX activity-result and permission APIs, as the other screens that request storage, calendar or fingerprint permissions are moving to. It should keep behaving exactly as it does now.

Today FolderPickerCallback builds a GET_CONTENT chooser titled "Open folder" and passes it to `declarationFragment.pickDocumentLauncher.a(...)`. On the older-platform branch it first checks WRITE_EXTERNAL_STORAGE with `r1.a_2.checkSelfPermission`. If that check is not 0, it requests the permission with `q1.c_2.a` and code 121 and does not open the picker on that tap. These names are unclear, but they line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityResultLauncher.launch. The sibling listeners are switching to exactly those calls.

I'll call `launch` on the launcher and use the fully qualified ContextCompat and ActivityCompat names inline, the way CalendarClickListener does, so no imports need editing. The permission string, request code 121, the `!= 0` comparison, the chooser flags and both intent branches stay as they are. I still need to check that `pickDocumentLauncher` is declared as an AndroidX launcher, because otherwise `launch` won't resolve. I also need to check that the fragment's permission-result handling still expects 121. A test should confirm that a denied permission triggers a single request with 121 and no launch, and that a granted permission launches the chooser once.